The file scanner misreads function names. A line is treated as a function definition when "function name:" appears anywhere in it, so comments or other text that mention such a phrase are picked up too. Every occurrence of "function" is also stripped from a real definition, so a name like "runfunction" comes out as "run". Only lines that start with the keyword, possibly indented, should count, and names should be kept whole.

Right now FUNC_NAME is an unanchored Lua pattern, so string.find succeeds wherever "function <identifier>:" sits in the line, including comments or code after other text. Once a line matches, the name is built by gsub-ing FUNCTION, which is just "function", to empty, then colons and whitespace. Because gsub replaces every match, an identifier that contains the substring "function" loses that part. A line like "-- see function foo:" also yields a bogus entry named roughly "--seefoo".

The smallest fix is to anchor both patterns with "^%s*". With FUNC_NAME anchored, only lines that begin with optional whitespace followed by the keyword count as definitions, and indented ones still match. With FUNCTION anchored, gsub can match only once, at the start, so it removes the leading indentation and keyword and leaves the identifier alone. The later colon and whitespace passes stay as they are, and I update the comment to say it is the leading "function" that gets removed. Every ":" is still stripped, and so is all whitespace. That is fine for the "function foo:" form this comment describes, but I leave the rest of the line's handling untouched. Tests should check that "function runfunction:" gives "runfunction", that an indented definition is still found, and that a comment line mentioning "function foo:" is ignored.